The services setup screen does not work as it should. Its views are declared for binding without saying which layout views they are. The Todoist click handler has the same gap. The screen's refresh logic sits in an unclear method `q()` instead of the real resume callback. It also reaches the activity, strings and context through unclear helpers and a `mContext` field.

On opening or returning to the screen, it should show:
- whether Todoist is linked,
- whether the Todoist and Asana apps are installed.

Tapping the Todoist button should start authorization when Todoist is not linked, and log out when it is. This screen is how users connect Todoist.

`ServicesFragment` holds three view fields: the `mTodoist` button, and the `mTodoistText` and `mAsanaText` labels. It also holds a `PermissionProvider`. Right now `@BindView` and `@OnClick` carry no view ids, so ButterKnife has nothing to bind the fields or the click handler to. The refresh work lives in an overridden `q()` whose role is unclear. It is plainly meant to run when the screen comes back into view: it builds the provider and calls `updateServiceViews`. Other calls use helpers whose meaning is unclear. `a(int)` looks up strings and bare `a()` yields the activity, and both the provider and its `refresh` take `mContext`.

I move the refresh into `onResume`, because the button label has to follow login changes after the user returns from authorization. Each view annotation and the click handler get an explicit id. The Todoist button and its `@OnClick` share one id, 2131820949. The two labels use 2131820834 and 2131820950. These literal values must equal the ids in the services layout, and that still needs a look before I trust them. The sibling setup fragments use `R.id` constants, and those would be easier to read. I keep the integers here to stay consistent with `PermissionsFragment`, which binds the same way.

For context I use `App.get(getContext())`, matching the other setup fragments, both when building the provider and for `refresh`. The access query becomes `isTodoistLinked()`, in line with the renamed permission queries elsewhere. The provider class itself probably needs the matching rename, and I have to confirm it. The rest of the wiring changes like this:
- String lookups become `getString`.
- The package check goes through `getActivity().getPackageManager()`.
- Authorization starts with `getBaseActivity()`, which `BaseFragment` probably provides as the host activity.

The installed and not-installed strings stay as format patterns filled with the service name. The package names `com.todoist` and `com.asana.app` stay as they are.

On edge cases: `getActivity()` and `getString` need the fragment to be attached. That holds in `onResume` and in click callbacks, but it would not hold from a background callback. A missing package is caught as `NameNotFoundException` and reported as not installed. The provider is rebuilt on every resume, so a stale link state from before authorization should not leak through. The refresh call still runs first in `updateServiceViews` so the label reflects the current state.

A test should pin down the following:
- After resume, the button reads the disable text when Todoist is linked and the enable text when it is not.
- The two labels contain the service name under the right installed or not-installed pattern.
- A click while unlinked starts authorization and logs a "Vote" event with service "Todoist".
- A click while linked calls the logout path.
- Binding does not fail on inflation, which confirms the ids exist in the layout.